HouseAd reads the display through AppOnAdActivity. The ads SDK is now using the shorter names, for example ApponListener instead of ApponAdsListener, and the activity class is becoming AppOnActivity. HouseAd should follow that rename so the house ad code compiles against the SDK's current names. Its landscape and resolution checks should behave exactly as before.

In HouseAd, isLandscape and getResolutionSegment each get the WindowManager from AppOnAdActivity.getAdsActivity() and then read the default Display. isLandscape compares width with height. getResolutionSegment takes the larger of the two. The SDK is dropping the "Ad" from its type names, as AdsAI moving to ApponListener shows. If the activity class moves to AppOnActivity, HouseAd stops compiling until its import and its two call sites are updated.

I'll only retarget the import and the two calls to AppOnActivity.getAdsActivity(). The display logic stays untouched, so landscape detection and the resolution segments should not change. I'm assuming the renamed class keeps a static getAdsActivity() with the same meaning. That still needs a look, as does whether any other files still refer to the old class name. A test should check that isLandscape and getResolutionSegment return the same results as before for a portrait display and a landscape display.